When a Bluetooth adapter state change is passed to the app's registered callback, the start and end log entries go through a callback-specific logging helper. They should be written the same way as the library's other tagged info logs, so the log output stays consistent.

In OHQBleManager, a Bluetooth state change is handled inside the synchronized block on callbackLock. If bluetoothStateCallback is non-null, the code logs a start entry with kind S and convState, calls onBluetoothStateChange(convState), then logs an end entry with kind E. Both entries use OhqLog.infoCallback with TAG and the label "callback.onBluetoothStateChange". I only want to change the logging route: both calls should go through OhqLog.infoWithTag with the same arguments. The lock, the null check that drops the event when no callback is set, and the callback call itself stay as they are.

The argument shapes match, so this is a swap of the helper and nothing else. Other places probably still call infoCallback and need a look, since the helper may be going away or changing. A test should confirm that the callback is still called exactly once with convState. It should also check that an S entry before the call and an E entry after it appear under TAG with that label, and that nothing is logged when no callback is registered.